Creating a new folder from the actions menu goes through the old request manager, and the result is handled by a callback, GridHitTester, that looks unrelated to content creation. Folder creation should go through the current FSIO client. On failure it should report the folder-creation-failed error to the user, so a failed create is no longer silent or mishandled.

Right now FolderCreateListener builds a RemotePath from currentMediaPath and wraps it in a FolderRequest. It then sends that through SyncApplication's getRequestManager(), and the result goes to a GridHitTester built from the listener and the request. That callback type has nothing to do with creating content, and the request classes still come from the old fsio.requests package. SyncApplication already builds an FsioClient on top of fsioApi and backendClient. The sensible route is to send the FolderRequest through getFsioClient() and move the imports to fsio.request.

For the result I want ContentCreateCallback. I give it the controller, null for the second argument, and R.string.ERROR_FOLDER_CREATION_FAILED_TITLE, so a failure shows the folder error title. I still need to check what that null argument means in ContentCreateCallback, and whether it refreshes the grid on success the way the old flow presumably did. A test should check that creating a folder sends one FolderRequest for the current path through the FSIO client, and that a failure shows the folder-creation error.